On the events screen, the group tabs and sometimes the all-events tab show the default tab look instead of the orange custom tab style. The styling does not survive once the tabs are filled. Every tab, including the all-events tab and each group tab after it, should keep its custom title view in orange once the events load.

Right now populateTabs stores the local event version, then loops over the groups. For each group it adds a fragment to viewFragmentPagerAdapter, sets its data, and right away calls setCustomTab with a counter that starts at 0 and is bumped before use, so groups get tabs 1, 2 and so on. Only after the loop does it call notifyDataSetChanged. I believe the tab layout rebuilds every tab from the adapter at that point. That would throw away the custom views set inside the loop, and the all-events tab's custom view set earlier would go too. That matches the plain tabs we see.

So I'll drop the counter and the per-group setCustomTab. After notifyDataSetChanged, I'll loop i from 0 to getCount() - 1 and call setCustomTab with the adapter's getPageTitle(i), wrapped in String.valueOf, and R.color.orange. Tab 0 gets restyled as well. Reading the titles from the adapter keeps the text in line with what was added. It does mean the all-events tab is also orange here, so I still need to check whether it used a different color before. I'll update the javadoc and add a comment on the ordering. A test should load events with two groups and check that every tab, tab 0 included, has the custom view and the right title.